The plugin API uses misleading names. `isBypassed` says nothing about bypass: it reports whether the plugin processes its two channels in parallel. The builder's "bypass" parameter is really the default program, and several parameter names are wrong too. Callers and implementers are misled. The names should say what the code actually does.

Today `ParameterizedPlugin.isBypassed` returns the `oversampling` field. `initProcessor` uses that field only to choose between `StereoModuleManager(clazz, host, 2)` and `ModuleChannel`. `PluginBase.getPlugTypes` uses the result to offer `PLUG_2_IN_2_OUT`. "Oversampling" is also confusing next to the `oversampling_supported` value, which is set to true either way. Similarly, `setBypass` on the builder stores the program in `bypassParameter` and marks it default at register time, so it is really the default program. `newParameter` builds a `Program`. Some parameter names are also misleading: descriptor's `category`/`layout`, `setValue`'s `value` (it is a number), and `setParameter`'s `number` (it is a value).

The behaviour is right; only the names are wrong. So I rename throughout and keep every semantic as it is. `NullProcessor` still returns false. Subclasses calling `newParameter`, `setBypass` or `isBypassed` probably exist and need updating. Tests should pin down that `isParallel` echoes the flag given to `initProcessor`, that `getPlugTypes` follows it, and that `setDefault` only takes effect before `register`.